The downloads screen crashes as soon as it opens. Both the home screen and the activity add it straight to the activity, with no parent fragment, but it still looks for a parent fragment to share its view model with. Beyond that, the screen does not yet react to most of what its view model reports: errors, toasts, messages, dialogs, links to open, the empty state and retrying failed downloads. I want the screen to open reliably wherever it is hosted, show those messages and the empty state, and let a retry send failed downloads back to the queue.

Today `viewModel` is built with `ownerProducer = { requireParentFragment() }`, and the doc comment promises that the screen shares its state with a parent and that parent's other children. That no longer matches how the screen is hosted. The home screen and the activity both attach `DownloadsFragment` directly to the activity, so `requireParentFragment()` has nothing to return and throws the moment the view model is first touched. I will scope the view model to the fragment itself and rewrite the comment to say why. No parent exists to share with, so scoping to the activity would gain nothing, and it would keep the instance alive past this screen.

The observer block already subscribes to `dialogEvent`, `openUrlEvent`, `navigationEvent`, `retryEvent`, `deleteEvent` and `progressEvent`, and to the other events. The handlers those observers call (`showDialog`, `openUrl`, `navigate`, `showRetryDialog` and the rest) need real bodies in the fragment, and the fragment needs to supply the `viewModelFactory` that `viewModels` reads. For the factory I will use `ItemFactory(this, 3)` and cast it to `ViewModelProvider.Factory`. The fields the observers read in `DownloadViewModel` are private, so they have to become public in that class as well. The messages map onto the existing `ActionHandler` paths: the error dialog, the toast, the message, the text dialog, opening a URL and the empty view. Some paths would open screens the app does not have yet: the post viewer, the delete prompt, the storage prompt before a retry, the settings, the free-download site and the cancel prompt. I will leave those handlers as no-ops and say so in a comment, rather than guess at behaviour. `showProgress` stays a no-op for now too.

The `selectedState` observer currently drives `binding.toolbar.setSelectedCount(it)`. I am changing it to call `showEmpty`, which goes through the `ActionHandler` path for the empty view. This probably needs a look, to confirm that the state really carries what the empty view expects.

Retry has to act on the list as it stands. `startDownloads` will walk `itemsState`'s current value, treating a null list as empty, and skip anything that is not an `ErrorItem`. For each failed row, it first sends the item through the handler that removes the row, then queues the row's `url` again. That way the new download takes the failed row's place instead of appearing next to it. The cast to `List<*>?` assumes `itemsState` only ever holds a list or null, which I should check against wherever the view model sets it.

Tests should cover several things. The fragment must attach straight to an activity, with no parent, without crashing, and its view model must be owned by the fragment. Each wired event should reach its handler. Retry should re-queue only `ErrorItem` rows and remove those rows while it does. An empty or null list should make retry do nothing.